The 70% sleep-percentage test builds its join and bed script in one loop with a ternary and an index offset. This hides which players join and which go to bed. The wanted outcome is that the setup plainly shows 9 players joining and 7 sleeping, with the same assertion kept.

Right now one loop runs i from 1 to 16. For i below 10 it appends "join p" + i. Otherwise it appends "bed p" + (i - 9), so p1 to p7 go to bed. The output is right, but a reader has to work out the ternary and the offset to see that. The comment says "7 of 10 asleep meets 70%". The tenth player is probably ann, on top of p1 to p9, but I still need to check how ALL sets up its players before I rely on that.

I'll split it into two loops that append the same lines in the same order: one joins p1 to p9, and a second beds p1 to p7. Both loops use strict upper bounds, 10 and 8. The command script, the run call and the "Rise and shine!" assertion stay exactly the same. Nothing outside this test needs to change.